Several screens (CourseBlockFragment2, CourseStudyActivity, PracticeDetailActivity, PracticeReportDetailActivity, ShangpinTuijianFragment and others) drive their loading dialog through Handler messages identified by the bare numbers 101 and 102. Nothing at the call site or in the switch says that 101 means "show progress" and 102 means "dismiss progress". A mistyped number would compile and then silently leave the dialog stuck open or never shown. The message codes should have one shared, readable name across the app. The dialog behaviour itself should not change.

In this fragment, signUp() sends 101 when the network is available and then starts the request. The JsonCallback sends 102 from both onSuccess and onError. The Handler's switch shows the progressDialog on 101, guarded by isShowing() so that a repeated message does not show it twice, and dismisses it on 102. The same literal pair appears in the same role in several other screens. The numbers only make sense because every sender and receiver happens to agree, and they are scattered across files.

I'll use the named constants in the project's shared Constant class (cn.melnotec.app.cunfeng.constant.Constant): MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Every sender and every case label refers to them. A base-class helper for show and dismiss could also work. But each screen keeps its own handler and progressDialog, and they differ slightly: one handler guards dismiss with isShowing() and another has a default branch. Swapping in the constants changes no behaviour and touches the least code. The constants have to be compile-time int constants (static final) to be legal as case labels. Their values must stay 101 and 102 in case anything else still posts the raw numbers. That is probably worth a search across the project.

In this file the edits are the import, the one send in signUp(), the two dismiss sends in onSuccess and onError, and the two case labels. The comment about repeated 101 messages can stay as is. The other screens need the same treatment. A test should check that the constants equal 101 and 102. It should also drive signUp() to confirm that the dialog is shown once and then dismissed on success, on a non-200 code, and on error.